In the gold fund trade record list, a record that has a trade value but no gold price can show the wrong figures. When its row reuses a view from an earlier record, it shows that earlier record's trade value and gold price instead of its own. Each row should show its own trade value and an empty price when it has none.

In the adapter's getView, the code first checks a condition and then either hides or shows holder.mMiddLine. Today, the code that fills mTradeValKTv/mTradeValVTv from field.tradeValKV and mPriceKTv/mPriceVTv from field.priceKV sits only inside the branch that makes the middle line visible. When the other branch runs, those four TextViews are not touched. A recycled convertView then keeps the texts of whatever record it showed before. A record without a price probably takes that branch, which fits the symptom. I fix it by keeping the if/else to toggle only the middle line. Filling the trade value and price then happens after it, for every row. The existing null checks already clear each pair to empty strings, so a missing priceKV blanks the price instead of leaving stale text. I don't want to copy the text setting into the other branch, because that would duplicate it.

The test should build a bought record with both KVs and a sold record with only a trade value. It renders row 0, then renders row 1 into the same view. It should assert that the trade value reads "30.00" and the price is "".